The home screen's view IDs use snake_case (academy_shortcut, swipe_refresh, toolbar_container and so on). Everything else we reference from code uses camelCase, so these IDs stand out and make lookups and refactors awkward. We want every view on the home screen to carry a camelCase ID that matches the name of the field it binds to. Binding, and the "Missing required view with ID" error it throws when a view is absent, should behave exactly as before, only with the new names. The home screen must keep inflating without crashing.

The `bind` method of `ActivityHomeBinding` looks up each home-screen view one at a time by resource ID inside a labelled `missingId` block. It stores the current ID in `id` before each `findViewById`, and on the first null it breaks out. It then uses `getResourceName(id)` to build the "Missing required view with ID: " message for the `NullPointerException`. Every lookup currently points at a snake_case constant such as `R.id.academy_shortcut`, `R.id.promotional_banner_list_container` or `R.id.women_shortcut`. The local variables and the fields they fill are already camelCase (`academyShortcut`, `promotionalBannerListContainer`, `womenShortcut`). The mismatch lives only in the resource names.

The fix is to rename the IDs themselves so each constant matches its field name: `academyShortcut`, `eSportsShortcut`, `firstTeamShortcut`, `homeScrollView`, `matchBanner`, `promotionalBannerList`, `promotionalBannerListContainer`, `searchBackground`, `shortcutButtons`, `swipeRefresh`, `toolbarContainer` and `womenShortcut`. I am not adding any mapping or alias layer. Renaming at the source is the only way the error message from `getResourceName` reports the camelCase name, and keeping both names would defeat the purpose. The comments that quote `academy_shortcut` and the sample "package:id/academy_shortcut" need updating too, so they don't describe IDs that no longer exist.

The binding depends on the layout, so the `android:id` values in the home activity layout have to change in step. Otherwise every lookup fails to compile, or it resolves to a view that no longer exists and throws. Any other code that references the old `R.id` constants probably needs the same rename: activity code, other layouts that constrain against these IDs, and UI tests. I still need to search the whole project for each old name. Nothing in the logic changes. The lookup order stays the same, so the first missing view is still the one reported. The `DrawerLayout` cast still runs right after the academy shortcut check, so a missing shortcut is still reported before a wrong root type.

A test should inflate the home layout and bind it without an exception, and check that each bound field is non-null. A second test should remove or rename one view in a test layout and assert that the message names the camelCase ID, for example ending in "id/academyShortcut". That confirms the renamed resources are what `getResourceName` sees and that the first-missing ordering is unchanged.